EditPersonActivity_ is built on its own set of helper types (background.BackgroundExecutor, UiThreadPoster, builder.ActivityIntentBuilder and IntentResult, views.InjectionHelper, ViewBindable and ViewFinder). The other generated subclasses, such as ContactInfoActivity_ and PersonalDataFragmentView, use the AndroidAnnotations runtime API. The edit-person screen should use that same runtime for background work, UI-thread posting, view binding and intent building, with its behaviour unchanged. It should also inject the account manager into the field the base activity actually reads. One runtime keeps the screens consistent and lets them compile against a single library.

Today EditPersonActivity_ extends EditPersonActivity and implements ViewFinder and ViewBindable. A private InjectionHelper tracks content changes. In onCreate it swaps that helper in, attaches the activity, assigns the services, calls super.onCreate, restores the previous helper, and then calls setContentView. Each setContentView override calls lifecycleHelper.onContentSet, which leads to bindViews. bindViews looks up every view through internalFindViewById and ends with updateUi. loadPersonCenter hands a BackgroundExecutor.BackgroundTask to the executor. showCenterName posts to the UI thread through UiThreadPoster.post. The nested IntentBuilder returns an IntentResult from startForResult.

The problem is that this class depends on a private vocabulary of helpers, while the subclasses around it have moved to org.androidannotations.api. Those subclasses use HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor.Task, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. Keeping two parallel sets of helpers means two runtimes to keep in step. I want this activity on the same API so that it compiles and behaves like its siblings.

The mapping is nearly one to one, so I'm swapping names rather than restructuring:
- InjectionHelper becomes OnViewChangedNotifier. replace becomes replaceNotifier, attach becomes registerOnViewChangedListener, and onContentSet becomes notifyViewChanged.
- bindViews(ViewFinder) becomes onViewChanged(HasViews), and the class now implements HasViews and OnViewChangedListener.
- BackgroundTask becomes Task, keeping the same ("", 0L, "") arguments.
- UiThreadPoster.post becomes UiThreadExecutor.runTask, keeping the empty id.
- IntentResult becomes PostActivityStarter.

I could wrap the library types behind the old local names, but that keeps the duplication I'm trying to remove. ContactInfoActivity_ already shows the direct form works. The comments that mention onContentSet and bindViews get the new method names.

Two smaller fixes come with this. onCreate assigns accountManager, but the base class probably declares that field as syncAccountManager, and I'll confirm that in EditPersonActivity before renaming the assignment. In startForResult there is a local int i that reads androidx.core.app.a_2.c. Its meaning is unclear and nothing uses it, so it goes. Both startForResult branches stay as they are. The Activity branch still calls startActivityForResult with null options, and the other branch still calls plain startActivity, ignoring requestCode.

Ordering is the edge case I have to protect:
- The notifier must be swapped in and the activity registered before the services are assigned and before super.onCreate.
- The previous notifier must be restored before setContentView. Otherwise a nested creation could keep this activity's notifier.
- onViewChanged must still bind every field and listener before updateUi runs.
- setContentView(View) still goes through super, while the other two overloads go through getDelegate(). I'm leaving that split alone.
- The background task keeps its try block, so a throwable still reaches the default uncaught handler.

Elsewhere, the project needs the AndroidAnnotations api artifact on the classpath, which it probably already has given the sibling classes. Once nothing references the local background, builder and views helpers, they may be removable, and I'll check for remaining users first. I also need to confirm that this file's other overrides still match the new interfaces, especially that internalFindViewById has the signature HasViews expects.

A test should pin down the following:
- After onCreate, setContentView triggers onViewChanged exactly once.
- profileTabsLayout and the tab TextViews are non-null, and updateUi runs after binding.
- The injected services, including syncAccountManager, are set before super.onCreate runs.
- loadPersonCenter runs off the main thread and showCenterName runs on it.
- startForResult on an Activity context calls startActivityForResult with the given request code and returns a PostActivityStarter.